Applying an algebraic identity to a sum only works when the sum is written exactly like the identity's pattern. A sum whose terms come in a different order, or one that subtracts a term the pattern adds (for example 4-(-3x) against a pattern with 4+3x), fails to match. The identity is then silently not applied. Sums should match patterns regardless of term order and of how the sign is carried. Separately, signed products and fractions such as -3x or -3x/2 in the middle of a sum should be recognised as signed when signs are cleaned up and parentheses are decided.

Right now PolyExpression relies on the generic getFullSubstMappings in Expression. That method requires the same class and the same number of components, then matches component against component in order through mapParts. A sum pattern therefore only matches a sum whose terms and operators line up position by position. Reordering breaks it. So does a difference of a negated term, because an operator is just another component and "-" never equals "+".

I want PolyExpression to override getFullSubstMappings. The target has to be a PolyExpression of the same size. I cap the size at 4, because I try every permutation of the target's terms and the number of permutations grows factorially. Number terms go first in the starting order, so the permutations that pair numbers come early. Each permutation gives a pairing of pattern term i with target term j. The target's operator for j is taken as PLUS when j is 0. If either operator is PLUSMINUS, both must be PLUSMINUS. Otherwise, when the operators differ, I negate the target term with Algebra.neg so that a pattern "+3x" can match "-(-3x)". The paired terms are then handed to the shared mapParts, and the first consistent mapping wins. If nothing maps, the method returns null. Reusing mapParts keeps the variable binding consistent with the generic path and avoids duplicating that logic.

The same change in Expression moves the exactEqual shortcut so it only answers for leaf expressions, with no components. That matters here: compound expressions now always go through mapping, so my override's consistency rules apply. In Algebra.match, a mapping whose keys are not all VariableExpression is rejected. This stops my negated terms from binding a non-letter by accident.

The second issue is sign detection. removeDoubleSigns and termNeedsParens use isNegative. removeDoubleSigns also skips PolyExpression terms. That misses a product such as -3·x, whose leading factor is negative, and a fraction whose numerator is negative. I add a small predicate, signed. For a NumberExpression or NegatedExpression it defers to isNegative. It recurses into the first factor of a TermExpression, and into the numerator of a non-ratio FractionExpression. Everything else, including PolyExpression, counts as unsigned, which keeps the old exclusion. Ratios are left out because termNeedsParens already brackets them, and their sign is not a leading sign of the term. In removeDoubleSigns I flip the operator and replace the term with Algebra.neg(u) instead of u.negate(true). The idea is that Algebra.neg gives a normalised negation for products and fractions, though I should confirm that behaviour there.

Edge cases are a PLUSMINUS on either side, which must not be rewritten, a term in position 0, whose sign stays inside the term, and a fenced term, where I look at the fence contents. With sizes above 4, matching fails outright rather than blowing up.

Tests should cover these cases. A pattern a+b should match a reordered sum. A pattern with 4+3x should match 4-(-3x). A ± pattern must not match a plain +. A middle term like -3x should be turned into a subtraction when double signs are removed, and should be parenthesised when printed. Sums of more than four terms should not match a sum pattern.